Across the UI layer, composables that load an icon store the loaded result in a local typed with a project wrapper class. The class name differs from file to file: IconResource in most places, IconPainter in another. The stability constant beside it is also read with inconsistent spellings: STABLE, stable, $stable, stability. The icon loaders produce Compose painters, and the renderers consume them as such. The wanted outcome is that these call sites consistently use the Compose Painter type and its stability marker. That keeps the icon code uniform and keeps it compiling against the real Compose API.

In this fragment, two composable bodies load icons: the save icon under the "save_icon" key and the delete icon under the "delete_icon" key. Each calls PainterResources.getPainter with an id from ResourceIds2 and stores the result as an IconResource. Each then reads IconResource.STABLE into a local i4 before calling ButtonRenderer.drawIcon with the painter, a localized string, the modifier and a colour chosen from the state. The local type and the constant name are the mismatch. Other screens spell the same thing as IconResource.stable, IconResource.$stable, or IconPainter.stability. That inconsistency probably means these wrapper names are not real APIs the loader returns.

The fix is to declare the locals as androidx.compose.ui.graphics.painter.Painter and read Painter.$stable, importing Painter at the top. I am not adding a conversion layer or a new alias type. The renderers (drawIcon, render, Icon, icon, ButtonRow) already accept the loaded value directly, so the plain Compose type is the honest one. The $stable read is unused beyond assignment, but I keep the statement so the composer flags passed to drawIcon (8, 0) and the surrounding group structure stay untouched.

The same edit has to happen everywhere the wrapper appears: TagPairLambda, ComposableSingletons2, ConditionalTagContent, DowntimeCardComposables, VpnLocationIcon, ThreatArrowIcon, and probably others. After that, it still needs a check whether IconResource or IconPainter is referenced anywhere else, or can be deleted. No behaviour should change: same resource ids, string ids, tags and colours. A compile of the module is the main check. A UI test asserting that the "save_icon" and "delete_icon" tagged nodes still render with their content descriptions would pin it down.